The account-system setup pages (acctsyssetnew, and the sibling acctsysset and newacctsysset pages) carry a page config whose `uilefttree` entry uses a full-width Chinese colon, not an ASCII colon. This probably stops the config from parsing, so the left tree is not wired to these screens. The config should be valid so the screens open correctly.

The `@PageConsole` on `AcctSysSetPage` declares `config="{uilefttree：'lefttree' , uifunction:'toolbuttonbar'  }"`. The separator after `uilefttree` is the full-width colon U+FF1A, not `:`. Any parser reading this object-literal config probably fails on it or drops the key. That means the page either errors or comes up without its left tree binding to the `lefttree` component, even though `busfwlefttree` is registered with id `lefttree`. The `uifunction` entry right beside it already uses a normal colon, which points to a typo rather than a deliberate choice.

I'll fix it by putting an ASCII colon in the string. I won't work around the character in the config reader, because the string itself is what's wrong. The same copied annotation sits on the acctsysset and newacctsysset `AcctSysSetPage` classes, so I'll fix all three together. The screen test already loops over several GL pages. Adding `/fasp/gl/acctsysset/acctsysset.page?` there would show that one of these pages now opens after login on the seeded account set. The acctsyssetnew and newacctsysset pages probably deserve the same check.